The home-info page has only one test, which checks that another player's profile text shows up. Nothing covers what a user actually does on that page. Editing your own profile (name and PK words) and saving it, following another player, and sending them flowers all go untested. A regression could send the wrong values to the server, or leave the page showing stale fans, charm or profile text, and no test would fail. I want tests for these flows that check both the request the server receives and what the page shows afterwards.

The existing test in this class starts the stub GameServer from the stubs/server/data directory and launches the app through StartLauncher. It opens a HomeInfoActivity and collects the visible strings with StartLauncher.shownTexts. That only shows the read path works. The page has two write paths: the owner's "update" flow into HomeInfoUpdateActivity, and the follow and flower actions on someone else's page. These are where a wrong parameter name or a missing refresh would go unnoticed.

I want the tests to stay end to end against the same local stub server, not to mock the network layer. The first test already works this way, and it catches the real query parameters. To check what was sent, I'll use ServerLog, started alongside the server and stopped in finally. Its request(...) lookup returns the logged request for an endpoint path. I'll assert on substrings such as localName=爱猜歌的阿杰 and pkWords=来PK吧. One thing I still need to check is whether the log records decoded parameters. If it keeps the percent-encoded form, the Chinese substrings won't match.

For the edit flow I reach my own page the way a user does. I click main_right_personal_msg on the main activity and build HomeInfoActivity from the next started intent through an ActivityController, since I need to drive its lifecycle. Clicking homeinfo_update starts the edit activity. I pause the profile page, set up HomeInfoUpdateActivity, then stop the profile page, roughly the real ordering. I fill the name and pkword fields, click the banner's right button, and poll StartLauncher.run(200) up to 50 times until the edit activity is finishing. After asserting on the request, I call restart().start().resume() on the profile page. That covers the refresh on return. The page should now show "我的主页" along with the new name and PK words, and not just the values it loaded first.

For another player's page I open it with Navigator.openHomeInfo(main, "20001"). On that page the same homeinfo_update button acts as follow. The stub probably reports 7 fans at first, so I assert that before clicking. Then I poll until the count changes, check that add_opponent.ngi was called with opponent_id=20001, and expect 8. For flowers, I click homeinfo_gift_txt and grab the dialog with ShadowDialog.getLatestDialog. I enter 2 in the quantity field and press buy. Then I poll the charm text in item_view_homeinfo_msg2_charm until it moves off 66. I assert that send_flower.ngi carried num=2 and userid=20001, and that charm reads 68. So the test checks that the page adds the sent quantity and doesn't just reload or add one.

The polling loops are bounded, so a broken refresh ends in a clear assertion failure rather than a hang. Each loop exits early once the state changes, which keeps the tests quick. Checking the starting value of 7 first matters: if the stub data changes, the failure points at the fixture and not at the follow logic.

The tests need the stub server to answer update_home_info_mobile.ngi, add_opponent.ngi and send_flower.ngi. They also need ServerLog to capture those requests. I should confirm the stub data covers all three endpoints and user 20001. No production code should need to change. The imports grow to include R, ServerLog, Navigator, EditText, TextView, ActivityController, ShadowDialog, shadowOf and assertEquals.